The story creator screen still hangs off our own base activity and a set of helper classes whose names and calls are unclear: a launcher and contract for picking media, a custom image loader, an EXIF wrapper and the old localization class. This makes the screen hard to read and keeps it tied to code the other screens are leaving. It should run on the standard AndroidX activity, result API, Glide and EXIF calls, and use the shared string lookup, with the same behaviour. The screen should also remember whether the story being exported was framed without blur, so the preview can fill the view in that case.

Right now StoryCreatorActivity extends BaseActivity. It builds its media picker through a helper call `n(...)` that takes the StoryPickResultCallback first and a PickMediaContract second, and stores the result in a field typed `androidx.activity.result.d_2`. It hides the action bar through `r().c0()` and loads images through `b_2.b(this).c(this).q(uri).J(view)`. For the blurred background it passes an ImageOptions holding AccountLimits. It reads EXIF orientation through `ExifCompat.ensureAvailable()` followed by `f0_2.e(stream)`, and all labels go through `main.Localization.translate`. What these short names do is unclear from their names alone, and that is the main problem. The sibling screens, StoryViewerActivity and PasswordActivity, are moving to AppCompatActivity and `app.main.Strings`, and the new MainActivity already uses them, so this screen should match.

I will make the class extend AppCompatActivity and register the picker with `registerForActivityResult`. The standard API takes the contract first and the callback second, which is the reverse of the current helper call, so the arguments must be swapped. I considered keeping PickMediaContract. But `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>` is the plain form, and it drops a custom class. The catch is that StoryPickResultCallback must accept an ActivityResult, and the code that launches the picker must hand over an Intent. I still need to check both, because I don't know what PickMediaContract produced. The registration stays in a field initializer, which runs before the activity starts, so the usual rule about registering early still holds.

For images I will use `Glide.with(this).load(uri).into(view)`. The blurred background becomes `.apply(new RequestOptions().transform(new AccountLimits()))`, so AccountLimits has to be a Glide Transformation, and I should confirm it is. The old call also passed `true` as a second argument to `applyTransformation`. Its meaning is unclear. `transform` applies the transformation as required, so the preview's blurred layer should be checked by eye afterwards. The action bar is hidden with `getSupportActionBar().hide()`, keeping the null check. Every `Localization.translate` becomes `Strings.translate` with the same French source strings, so the keys do not change.

For EXIF I will construct `new ExifInterface(stream)` directly. The block is already guarded by `Build.VERSION.SDK_INT >= 24`, where the InputStream constructor is available, so the wrapper's availability check is not needed. The try-with-resources still closes the stream. A failure is still swallowed, which leaves the bitmap as decoded, and only the three pure rotations are still applied.

The new behaviour is a public `fillMode` flag. It is false by default and is set to `!blurEnabled` when export starts, next to the existing snapshot `finalBlurEnabled`. This records how the story was framed at the moment the background task was launched, not the later spinner state, so the preview can crop instead of letterboxing. It must be set before the thread starts. Whoever reads it, probably the code that shows the finished video, still needs to be wired up, and that needs a look. The unused imports for the base activity, the contract, the EXIF wrapper and the image-options class go away.

Tests should pin down that `fillMode` is true after starting an export with blur disabled, and false with blur enabled. They should check that changing the blur spinner afterwards does not flip it. They should check that picking media still adds items and enables export, with alpha 1.0 versus 0.3 when the selection is empty. They should check that the preview uses FIT_CENTER with a visible blurred background when blur is on, and CENTER_CROP with the background hidden when it is off. Finally, a photo tagged ROTATE_90 should still come out rotated on API 24 and above.